The playback-state handler, which shows the default player action once playback has ended and the player is inactive, no longer lines up with the lifecycle observer contract it implements. Its override names and parameter type do not match what the interface declares, so the class does not build, and its subscribe and unsubscribe logic is never reached. It should implement the real lifecycle and foreground callbacks. It should subscribe on start, clear on stop, and still report ON_START as its lifecycle event type, so the default action keeps appearing and clearing correctly.

Right now PlaybackStateHandler marks onStart, onPause, onStop, onDestroy, onCreate, onResume, targetEvent, onAttached and onDetached with @Override, and takes a LifecycleOwnerRef. The LifecycleObserver it implements probably declares different names and takes a boj owner instead. If so, none of these overrides hit a real method and the class fails to compile. I'll rename each callback to the interface's own method. Those names are terse and unclear: iy for start, kS for stop, and ii, ik, hX and hA for the no-op callbacks. I'll also rename targetEvent to getLifecycleEventType and the attach/detach hooks to onEnterForeground and onExitForeground, forwarding to LifecycleHelper.notifyEnterForeground and notifyExitForeground. I still need to check that those helper methods exist under exactly those names.

I'm not renaming the interface to match this class, because other implementers and callers probably rely on the current names. The mapping is the risky part. Only start and stop have bodies. If I swap start with resume, or stop with destroy, the subscription would open or close at the wrong point, so I'll check each name against the interface declaration. The start body stays the same: it clears disposables before subscribing, so a second start does not leave an older playback-state subscription running. Stop still clears disposables and removes the handler from the registry. I'll update the class comment so it names the new start and stop methods.

Nearby code also refers to types by names that probably don't match. TypedConsumer should cast to ControllerHolder and WatchNextReceiver, and EmbeddedPlayerPresenter should take a WatchNextStreamSource. Tests should pin down four things. Start subscribes once, even when called twice. Stop clears the subscription and unregisters the listener. The event type is ON_START. The foreground hooks forward to LifecycleHelper.